The binding classes check data-binding variable and property ids against hardcoded numbers such as 857, 942 and 890. Whenever the generated id table shifts, these checks silently stop matching, and setVariable or field-change notifications break. The bindings should follow the current ids automatically.

In WebViewPersonalIntroBinding, setVariable compares variableId with 857 to route to setModel and with 942 to route to setOnClick. onModelFieldChange sets bit 0x1 when fieldId is 0 and bit 0x4 when fieldId is 890. Those numbers are positions in the generated BR class. They are only correct until a bindable property is added or renamed somewhere in the project, which renumbers the table. When that happens, notifications for nameColor get dropped and setVariable returns false for the model. I plan to refer to BR.model, BR.onClick, BR._all and BR.nameColor instead, which fixes this. Keeping a local set of constants would still drift out of sync, so that is not an option.

The same literals appear in the other hand-written bindings, such as ItemPostDetailsTitleBinding, PostCommentItemBinding and ItemWinePostBinding2. They all need the same swap, so that 889 becomes BR.name, 750 becomes BR.landlord, and so on. The dirty-flag bits stay as they are. I should check that the BR import resolves to the app's BR class. A test should confirm that setVariable(BR.model, …) returns true and that a nameColor change marks the binding dirty.